The DSM database manager and the mission beans (the corridor and survey beans) are moving to idiomatic Kotlin property access, with turn distance held as a Double. Until every caller follows, the mapping models and related UI no longer compile against them. The mapping strip model needs to line up so the project builds again.

Today MappingStripModel gets its DAO through DSMDatabaseManager.getInstance(). In parsing it sets bean.turnDistance from placeMark.margin.toFloat(). Once the manager exposes its singleton as a property and turnDistance becomes a Double, both spots break. The fix is to read DSMDatabaseManager.instance and convert margin with toDouble(). I could keep a static getInstance() shim on the manager so old call sites still work. But the other callers (Mapping2DModel, KMLUtil, DemFileListDialog) are moving to the property too. Keeping two access paths to the same singleton adds nothing.

margin is an Int, so toDouble() is exact. The existing comment still holds: a turn distance of 12.7 reads back as 12, now as 12.0. The width reconstruction comment is unaffected. A test should build a corridor with a non-integer turn distance and parse it back. It should pin that turnDistance comes out as the truncated integer value, and that the DAO is the same shared instance as before. Any other users of CorridorBean's turnDistance probably still need a look for Float assumptions.